In TintUtils, the accessibility importance of a button is set with the bare integers 1 and 2, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with self-describing values. Behaviour stays unchanged: buttons without listeners remain hidden from accessibility services.

Right now the method sets clickable, pressable and long-clickable from hasOnClick and hasOnLongClick. It then calls ViewCompat.setImportantForAccessibility(button, !clickable ? 2 : 1). A comment explains that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and 2 means NO. The comment is the only thing tying those numbers to their meaning. If someone edits the ternary and not the comment, nothing catches it.

ViewCompat already exposes IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, so I'll pass those directly. Defining local constants would only duplicate them. The mapping stays the same: NO when clickable is false, YES otherwise. I'll cut the comment down to the intent, that buttons without listeners are hidden from accessibility, since the names now say the rest. The condition still reads `clickable`, not hasOnClick. I'm not changing that here, but where `clickable` comes from still needs a look. A test would check that the importance is NO when clickable is false and YES when it is true.